Several UI tests copy the same steps: navigate to a world, then poll until one of its views is laid out. Other tests copy a loop that waits for a started activity's intent. I want these repeated blocks gone so every test waits the same way and stays easy to read.

In the shapes test, the ellipse check calls goToView("world-media") and then folds a readiness guard into its pixel poll. The guard returns false until "lens" is a View with non-zero width, and only then does the poll test the centre pixel's alpha. PSCPrimitiveViewTest and PSCLayoutViewTest do the same thing by hand, each with a slightly different condition. showSampleWorld already runs exactly this navigate-and-wait sequence, so I will split that part out as a public static goToWorld(manager, worldId, viewId) that does not return anything. showSampleWorld will call it and still return its manager. This test can then call goToWorld for "lens" and keep a poll that checks only for the opaque centre pixel.

The wait in goToWorld requires the view to be a View with width greater than 0, which is the guard I am removing, so behaviour stays the same. The layout test's "grid-3" check currently uses isAttachedToWindow. Swapping it for a width check should be fine, but I need to confirm that. The primitive test also waited on "tile"'s width. With goToWorld it waits only on "badge", so I still need to check that "tile" has been laid out by the time "badge" has.

The loop that polls getNextStartedActivity in the display, events and video tests will become PSCTestHost.waitForStartedActivity, and the unused imports go with it.